Several local variables across the app carry needless numeric suffixes, such as helper2, intent1, builder1, builder2 and popupDialog1, even where no sibling variable exists. The suffixes suggest a second variable that isn't there and make the code harder to read. Give them plain names without changing behaviour.

In TasteFoodFragment, the onIndexSelected callback creates a PermissionHelper2 for the fragment and stores it in a local called helper2. It sets request code 12, asks for camera and storage permissions, and registers a callback. The "2" on the variable is redundant, because the class name already carries that suffix and there is no first helper in that scope. I'll rename it to helper. It is only used within that method body. Before settling on the name I still need to check that no enclosing field or captured variable called helper would be shadowed. The anonymous callback inside probably doesn't refer to it by name.

The same cleanup goes to the other numbered locals: intent1 becomes intent in ShopCarActivity and MineFragment, builder1 and builder2 become builder in CartAdapter, GroupBuyOrderDetailActivity, AddressLocationActivity and ShopCarView, and popupDialog1 becomes popupDialog. In each scope I have to confirm the new name doesn't already exist, for example another intent or builder in the same switch case or method. This is a pure rename, so nothing new needs a test. A compile and a quick check that the permission request and dialogs still work is enough.